The map screen's ready callback is out of step with the rest of the map code. The pager's page-change callback is registered through an unclear call. The click handler goes on the marker image rather than the my-position control. The pager adapter's action wiring doesn't match how ActionDispatcher and ViewClickHandler are now built. The screen should compile and respond correctly again.

In HpMapReadyCallback, the MapPagingAdapter gets a trailing lambda that builds a fresh ActionDispatcher(mapView) and calls dispatch() on every invocation. The page-change listener is attached through pager.a(...), a call whose meaning is unclear. ViewClickHandler(mapView) is bound to binding.markerImage. Elsewhere, ActionDispatcher now reads mapRequestData.locList, moves binding.pager and sets currentMapData. Elsewhere, DialogClickHandler and ClickDispatcher take an extra integer selector, as in DialogClickHandler(4, imagUrl, this) and ClickDispatcher(this@HpAlert3, 11).

I'll pass the adapter a single ActionDispatcher(mapView, 4) instead of a lambda. I'll register HpPageSelectedListener with the standard registerOnPageChangeCallback. I'll move the click handler onto binding.myPostion with selector 6. I still need to check that MapPagingAdapter's constructor now accepts the dispatcher object, and that the layout binding exposes myPostion. A test should confirm two things: swiping the pager fires HpPageSelectedListener, and tapping a card recenters the camera on the matching locList entry.